The wallet screen's code is harder to read than it should be. The pay-dialog view is named `dialog`, which reads like a dialog object rather than an inflated view. Intents are named `intentget2` and `intentget`, and a result parameter has the misspelled name `validateEntivity`. It also keeps redundant casts on `findViewById`, and it reaches the current user ID through `App.getInstance()` even though the accessor is called statically elsewhere. As part of a wider cleanup across activities, this screen should read clearly and consistently with the others. Its behaviour must stay exactly the same: dialog, password check and navigation to the amount screen.

Today `MyWalletActivity` handles the `payandsend` click by building an intent to `SetAmoutActivity` with extra "key" set to "pay". `showPayDialog` inflates `transfer_account_dialog` into a local called `dialog` and passes it to an `AlertDialog.Builder` whose result is stored in the `payDialog` field. It then looks up the cancel, commit and password views with explicit casts. `validatePayPwd` hashes the password with `MD5.MD532`, calls `PGService.getInstance().validatePayPwd` with `App.getInstance().getCurrentUserId()`, and on success dismisses `payDialog` and opens the same amount screen. The logic is fine. The problem is readability: a View named `dialog` sitting next to a field named `payDialog` invites mistakes, and `intentget`/`intentget2` say nothing about intent.

I rename the inflated view to `dialogView` and both intents to `payIntent`, since each opens the pay flow. I also rename the `onNext` parameter to `result`, because it is a plain String and not an entity. The casts on `findViewById` go: the generic signature infers `TextView` and `PasswordEditText` from the assignment targets. That holds only if the project compiles against an SDK where `findViewById` is generic, which the same cleanup in `RegisterActivity` suggests it does.

For the user ID I call `App.getCurrentUserId()` statically, as `MainActivity`, `NewPasswordActivity` and `NewsActivity` now do. This only compiles, and only keeps its meaning, if `getCurrentUserId` is a static method on `App`. It probably is, given those call sites, but I should confirm it. I am not adding a helper to deduplicate the two identical intent constructions. That would change the structure beyond a rename, and the two call sites use different context expressions (`this` versus `MyWalletActivity.this`).

The edge cases are the scoping of the renamed locals and the anonymous inner classes. `payIntent` is declared in separate scopes: a switch case and a callback method. So there is no clash, although switch cases share a block scope, so `payIntent` must not collide with `intentget` in the earlier case, and it doesn't. `payCancel` and `payCommit` stay final for the listeners. There is nothing behavioural to test. A smoke check should show the pay dialog still appearing with spacing width 0 and the keyboard shown, a wrong password still toasting `pay_psd_verify_defeat`, and a correct one dismissing the dialog and opening `SetAmoutActivity` with key "pay".